The remote file size lookup in the project catalog child item screen opens a network connection for each URL and never closes it. Each size check should release its connection once it finishes, so that repeated lookups do not pile up sockets or resources.

Today getRemoteFileSize builds a URL, opens a URLConnection inside the try, asks for the identity encoding so the length counts the raw bytes, and reads the size. On IOException it prints the stack trace and returns 0. Nothing disconnects the connection on either path. With an HTTP URL the underlying socket and stream stay open until garbage collection, and this probably runs once per listed file. To close it in every case, success or exception, the cleanup belongs in a finally block.

For that I declare conn as null before the try so the finally can reach it. The URL parse or openConnection may throw first, so the cleanup must cope with null. URLConnection itself has no disconnect, only HttpURLConnection does. An instanceof check against HttpURLConnection covers null and any non-HTTP scheme at once, and leaves those cases alone. The return value and the fallback of 0 stay the same. A test should check that the size is still reported and that disconnect runs on both the normal and the exception path.